The Susco convert test drives the screen by calling performClick on the last CustomButton and setProgress on the SeekBar directly. It never goes through the paths a customer's touch takes, so it can pass while the real interaction is broken. It should act the way a user would.

Right now tapButton in SuscoConvertTest calls performClick on the last CustomButton found in the decor view. The test also pokes the SeekBar with setProgress(2) before asserting the Krungsri points read "300". Both skip what a real touch goes through. The slider row has less and more buttons on either side of the SeekBar, and setProgress never exercises them. The sibling convert tests have the same problem, and ConvertTestBase now has a slideTo helper that taps the row's first or last child until the progress matches. It asserts that the slider actually moved, so a dead button fails instead of looping forever.

For Susco I switch the button press to tap and move the slider with slideTo(..., 2). Editing only these call sites keeps the existing assertions intact. The points assertion now checks the value that comes through the buttons. That only holds if the SeekBar's parent row really has the less button first and the more button last, and I still need to check that in this layout.